In the row layout, the error message for a non-positive column count and the per-cell item drawing still go through helper names that are unclear and misplaced. They should call the named helpers the rest of the app now uses, so that the layout reads clearly and stays consistent with its callers.

Today RowLayout builds its "size … must be greater than zero." message through b0.a1_2.j, an opaque helper. It draws each row entry through LibraryDatabase.drawItem, even though drawing a menu tab item has nothing to do with the library database. Other classes are already moving their string concatenation and hash mixing onto HashCombiner (concatWithInt, concat, combine, mixFloat, setHash), and ContentLambda's icon drawing onto RetroOverlay. So I'm switching this file to HashCombiner.concatWithInt and RetroOverlay.drawTabItem, with the same arguments and the same flag value 0.

The behaviour must not change. The guard (columns <= 0, checked twice) still reports the error and returns null, and rows still index into items. I'm leaving that redundant condition alone because it's outside this task. Still to check: concatWithInt must produce exactly the same text as the old j, and drawTabItem must match drawItem's parameter order. A test should pin down the exact message for a zero or negative column count, and confirm that every index in a row renders its matching item.